Setup code across our fragments and activities casts every view lookup, such as findByViewId results, to its concrete type. These casts are noise that lint flags as redundant. The lookups should return the expected type directly so the code reads cleanly, with no change in behaviour.

In CommunityFragment.setupViews, each view lookup is cast explicitly: ConvenientBanner from mHeaderView.findViewById, EasyRefreshLayout from findByViewId, and RecyclerView from findByViewId. The platform View.findViewById is generic on current SDKs, so its cast is redundant. Dropping the casts on findByViewId only compiles if the BaseFragment helper is generic over View subtypes. The BaseAppCompatActivity helper getViewById needs the same. I probably have to confirm or adjust both helpers' signatures before the call sites will compile.

I'll remove the casts rather than suppress the lint warnings, because the generic return type gives the same check at the assignment site. One edge case matters: a wrong type still fails at runtime with a ClassCastException, just as it does with an explicit cast. Behaviour is unchanged, including startTurning(3000) and the layout params. The same cleanup applies to NewFragmente, NewsShowActivity, MyOrderActivity, MyCollectionActivity, LiveCatalogFragment, HomeFragment, BannerHolderView and GolfDoorActivity. A build plus a quick launch of each screen is enough to confirm the views still bind.